The depot detail screens fall out of step with the reworked fragment and manager APIs. Swipe-edit results also cannot be delivered to the base fragment from outside it. Other components need to hand those results over, so depot options and sort behaviour keep working.

Today DepotDetailBaseFragment builds its FinnetLinearLayoutManager from the recycler view's own context. It also keeps handleSwipeEditResult private, so only the base class can feed it the bundle. That bundle carries the chosen option under "SwipeEditOptionsBottomSheetFragment.ARG_RESULT_OPTION_KEY" together with the DepotInstrument. Related code is moving to new signatures: isRefreshEnabled becomes a function, and the news-alert and elronex checks become isLimited. DepotDetailFragment2's onCreateView now returns a non-null View, matching the base. So the base class has to line up with these changes.

I am opening handleSwipeEditResult to public rather than copying its parsing into a subclass or host, so one code path keeps interpreting the result. I am passing requireActivity() to the layout manager, tied to the hosting activity. It is probably worth checking whether FinnetLinearLayoutManager's expected context changed. A test should feed a bundle to handleSwipeEditResult from outside, including one with no option set.